The hot button adapter names its position parameter `x` in `getItem`, `getItemId` and `getView`, which hides what the value means and breaks with the usual `BaseAdapter` naming. This is part of a wider naming cleanup across the app. The adapter should read clearly, and its behaviour should stay exactly the same.

Today `HotButtonAdapter` overrides `getItem(int x)`, `getItemId(int x)` and `getView(int x, View view, ViewGroup parent)`. `getItem` returns `hbItems.get(x)`. `getItemId` always returns 0. `getView` inflates `hotbutton_items` when there is no recycled view, then sets the name text and glyphicon image from `hbItems.get(x)`. A comment in `getView` also refers to "position x". Nothing is broken. The bare `x` is just unclear next to the framework's own `position` naming, and the same cleanup is renaming `Tag` to `TAG`, `Data` to `data`, and the `AsyncTask` inner classes to capitalized names elsewhere.

I'll rename the parameter to `position` in all three methods, update every use of it, and reword the comment so it no longer mentions `x`. Parameter names don't affect the override signatures, so callers and the framework see no difference. The constant-0 `getItemId`, its comment about ids not telling items apart, and the catch-all in `getView` stay as they are; changing any of them is separate work. No new test is needed beyond the existing build. Any adapter test should show that items and views come out the same.